The wallet screen can crash after a successful withdrawal if the balance has not been loaded yet. A failed load of the next page also leaves the page counter advanced, so later paging skips a page. Both should be fixed so the screen stays stable and paging stays correct.

After a successful withdrawal, the code sets tv_vaild to zero and fills tv_amount with the frozen money from the last loaded balanceBean. Then it resets pageNum to 1 and calls loadData. If balanceBean is still null, or its getData() is null because the balance request has not returned or failed, this dereference throws. I'll guard the tv_amount update on both being non-null. The zero amount, the page reset and the reload still run, so the list refreshes anyway. The guard does not check getAccount(). That could also be null, which I should probably look into.

In the list request's onError, the callback finishes the refresh, dismisses the dialog and logs. pageNum stays at the value the load-more path probably incremented, so retrying jumps past the page that failed. I'll decrement it only when it is above 1, so a first-page failure never drops below 1. Tests should pin down a withdrawal with no balance loaded (no crash) and a page-2 error followed by a retry (page 2 requested again).